The milk level no longer builds or runs against the current engine, display and physics libraries. Its calls use short, unclear member names and old types, asset fields and stage methods that are no longer there. Beyond compiling, two behaviours are wrong. Grabbing a milker never ties it to the world, so it cannot follow the finger. The tip blades are also not held at their rest points when the level starts, only after a release. The level should build, load its world and match the documented rules for counting, refill, valve and grabbing.

Right now the world-building code and the per-frame logic call members like a(), d(), c(), b() on Box2D bodies, joints, vectors, the liquidfun particle system and its defs. The defs' fields are also set by single letters: partSystemDef.e, def.i, jointDef.f, djd.g and so on. The touch handlers take a TouchEvent. Assets are looked up as trailTexture, trailEndTexture, milkRegion and particleTexture. The stage size comes from getWidth and getHeight, the level file is read through Sudo.openAsset, and the particle renderer is attached with setRenderer. What each letter means is unclear from the names alone. None of them match the APIs the project builds against now, and the other screens are being moved to the same newer surface (getWorldWidth, setCallback and others).

Most of the work is a faithful renaming, so I keep every value and every order as it is. The particle system keeps radius 0.3, density 1.1, gravityScale 2.1, maxParticleCount 2000, destroyByAge false and viscousStrength 0.05. The mouse joint keeps maxForce 10000. The distance joint keeps length 0, damping ratio 1 and frequency 1. The 1/24 touch scale stays untouched. I read each letter from its context and map it to the real member. The tip anchors come from getWorldCenter, the nearest-flag check uses dst, and the joint anchors come from getLocalPoint plus localAnchorA/B. countParticlesInShape and destroyParticlesInShape replace the overloaded a(). groupFlags and flags take the particle types, and shape and group are set on the group def. The milk points are sorted with IdComparator instead of MilkPointComparator. The assets move to lineDot, lineSeg, tankInnerSq and blobWhite, and the texture coordinates use getU/getU2/getV/getV2.

Two spots are real bugs, not just names. In onTouchDown the mouse joint def sets both bodies to the milker. A mouse joint needs a static body on one side, so I make bodyA the ground body and bodyB the milker. Without that the grab cannot pull the milker toward the target. The second spot is the tips. createDistanceJoint ties a tip to its rest point, but today that only happens after a release, so at load the tips hang free. I call createDistanceJoint(1) and (2) once the joints from the level file exist and before loadWorld. That means groundBody and tip1Anchor/tip2Anchor must already be set by the body loop. They probably are, but I check it.

The doc on queryParticles says it removes particles, but it only counts them. The removal happens in update through destroyParticlesInShape, right after the query. I correct the comment rather than the behaviour, because the count-then-destroy order is what gives previous-frame counts. I also fix the refillParticles comment to name def.group.

Edge cases stay as they are. The refill cap is still checked once before the loop, so one call can overshoot the maximum. The destruction count still accumulates across frames while the other two counts are reset each frame. The pipe count still includes the inside count. The stage-size calls move to getWorldWidth/getWorldHeight for both the frame buffer container and the sprite that draws it.

A test should load the level and pin the rules from outside. Milk placed in the bucket and at the pipe end adds to total milk. Milk placed below the level is removed and never counted. Inside-bucket particles survive the step while the destruction area empties. Refill only adds particles while the udder is under its threshold. The valve starts spinning once the bucket holds enough. A touch near a tip creates a mouse joint that holds the milker until release, after which the distance joint returns.